The RGB tab activity no longer fits the rest of the app. Elsewhere, the device status loaded from a bulb is now handled as a full state object, the colors fragment receives it through a color-event callback, and the head view calls its right-hand button the clock button. The RGB activity still uses the older status type and method names, so the load path no longer lines up. It should pass the loaded state to the colors tab the same way the RGBW activity does.

Right now updateColorFragment in TabRGBActivity takes a DeviceStatus. It looks up the colors fragment by the "TAB_RGB_COLORS" tag and calls setDeviceStatus on it. When a device's minDeviceVersion is below 3, initContent calls getHeadView().hideRightButton(). The load task, LoadRgbTask, now reads a FullState through readBulbState. It sets the head view's power state from isPowerOn and calls TabRGBActivity.updateColorFragment directly with that FullState. So the parameter type has to become FullState, and the fragment call has to become onColorEvent. The head-view method is probably now named hideClockButton, because the other tab activities make the same rename.

I'm copying the edit made to TabRGBWActivity so both color activities stay the same. I'm not adding a conversion from FullState back to DeviceStatus, which would keep an extra type alive for no benefit. The null check on the fragment stays, so a tag mismatch still skips the update silently. The version check keeps its "< 3" bound. A useful test loads state on an RGB device and checks that the colors fragment receives it through onColorEvent. A second test checks that firmware below version 3 hides the clock button.